The extended floating action button test in UiToolkitTest only checks the text label. Its icon slot gets a value that, in practice, leaves the icon out, so the rendered tree shows just the button and "Dodaj". The test should render a real icon and check that it shows inside the button before the label, so icon rendering in the extended button is covered.

Today the test passes `NoOpContent.emptyContent` through an `instanceof f10` check, falling back to null, as the icon argument of `AgendaScheduleUtils.renderSectionContent`. The expected dump has no Icon node under the Button, so the icon slot produces nothing. It may be null or an empty composable, but either way the icon half of the extended button goes untested. The conditional cast also makes the call hard to read. I plan to pass `ButtonIcons.TodayIcon` directly. It is a real icon, so the dump should show it as a child of the button. I still need to confirm its type matches the parameter without a cast.

After that change, the expected dump is "Button [button]", then an indented Icon "Dziś", then the indented Text "Dodaj", then Image, then Text "max 200.0". This fixes that the icon comes before the text and sits at the same depth. The tap on "Dodaj" should still record "fab", showing the icon does not change how the click is routed. The comment that the extended button is always expanded with defaults still holds, so the text stays visible next to the icon. I should check that the dumper labels icons with their content description.